The reader's base activity no longer builds against the shared engine library. Its scripture model, configuration and analytics types now live elsewhere under new names, but the activity still imports the old scripture model package and calls the old accessors. The same is true of the activity's own protected helpers: their names no longer match what the rest of the app and the engine call these things. I want the activity to compile against the engine as it is now, with that vocabulary used throughout, and to behave exactly as before. That covers loading content, showing load errors and reporting analytics.

Today ReaderActivity imports AppConfig, Book, BookCollection, Chapter and ScriptureLibrary from core.app.lib.scripture. It fetches the project library lazily from the application and calls attachLibrary the first time only. It reaches the DataManager through getAppState, which returns getReaderApplication().getPageLoader(). Analytics go through getDataStore().getAnalyticsSettings(). Background loading runs in LoadChapterTask: it calls initializeContent, keeps the error message on failure, and then either calls onLoadComplete or shows the error under the title "Reader".

The model has moved to core.app.lib.engine.scripture.model, and AppConfig to core.app.lib.engine.common. ScriptureLibrary has become Library, which offers getCollectionForBook rather than getBookCollectionForBook. Chapter now exposes getNumberText and Book exposes getShortName. The analytics object now uses notifyScreenView, notifyStart and notifyStop. The DataManager hands out its storage through getStorage. AnnotationManager is already taking a Library, so this activity is one of the places left holding the old types.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the code for one concept, so I'd rather move fully to the new one. In the same spirit I'm renaming the activity's protected API to match. getDataStore becomes getConfig, getProjectLibrary becomes getLibrary, getAppState becomes getScriptureManager, getReaderApplication becomes getScriptureApplication, onLoadComplete becomes onInitialized, trackSessionStart becomes trackAnalyticsSessionStart, and LoadChapterTask becomes InitializeTask. getScriptureManager still returns getPageLoader() from the application, because that accessor has not been renamed.

These are protected members, so every subclass that overrides onLoadComplete, starts a LoadChapterTask, or calls the old getters needs a look and an update. A subclass that still overrides onLoadComplete would silently stop being called. It is only an @Override annotation that turns that into a compile error, so I'll search for every override rather than trust the compiler. trackSessionEnd keeps its name. Everything else in the activity that reads the library, the config or the application has to follow the new names too, including getLayoutState and getAppPreferences.

The behaviour must carry over exactly. The library is still attached once per activity instance. trackScreenView still sends an empty chapter string when the verse is null. It adds the collection, book and chapter attributes only when getCollectionForBook finds a collection, which it won't for a book that belongs to no collection. Every analytics call still checks that analytics are enabled first. On failure the task still copies getErrorMessage from the manager and shows it under "Reader". isLibraryReady now reads Library.isReady, which needs both content and a loaded config. That should match what it meant before, but it is worth a check.

For tests, the new DataManagerTest already covers several things. initializeContent loads two collections and starts at GEN. A saved JHN 3 is restored. A missing config yields "App configuration file not found". History and annotations round-trip through the new Library. On the activity side, a test should confirm that InitializeTask calls onInitialized on success and shows the error message on failure. It should also confirm that trackScreenView sends the collection id, the book id, the short name and the chapter's number text only when analytics are enabled.